In `setOperationStatistics`, the local variable that holds the stored history area is named `mu1`. That is the same name as the last-reported area field on `EntityState`, and both appear together in the expression that adds the change since the last report. This makes the arithmetic easy to misread and easy to get wrong when editing. The sibling locals are already called `flow_store` and `time_store`. The area local should have a name that clearly marks it as the stored value and matches those two, with no change in behaviour.

`setOperationStatistics` reads three stored totals from `ParamEntity`: area, flow and time. It then either adds the full reported values, after `EntityState` is reset to zero, or adds only the difference from the last report kept in `EntityState`. The flow and time locals are named `flow_store` and `time_store`. The area local is named `mu1`, which is the same name as `EntityState.getInstance().mu1`. So the delta line reads as `mu1 + (mu - EntityState.getInstance().mu1)`. One `mu1` is the persisted total and the other is the previous report. A reader can easily take them for the same thing, or edit the wrong one. Before that, when `get_DATA_UNIT()` is 1, the local is also filled from `get_HISTORY_FLOW_MU()/15` rounded through a `DecimalFormat`, which adds to the confusion about what the local holds.

The smallest fix is to rename the local to `mu_store`, which follows the existing `*_store` pattern. Changing the `EntityState` field name instead would reach outside this method into shared state that other code probably reads, so the local is the right thing to rename. I am deliberately not touching the logic here. The divide-by-15 branch, the rounding and the unused `df` stay as they are, so this step stays a pure rename.

The local appears in five places, its declaration and four uses, and each must be renamed. It is assigned in both arms of the `DATA_UNIT` check, used in the reset branch's `set_HISTORY_FLOW_MU`, and used in the `mu2` computation. If any use is missed, the code will not compile, which is a useful safety net. The `EntityState.getInstance().mu1` references must stay exactly as they are. A test should confirm identical stored results before and after the rename, for example stored 10.0, last report 3.0 and new report 4.5 giving 11.5, and the unit-1 path giving the same stored area as it does today.